Tapping a phrase in the language list can crash the app. If the tap lands while the item is being removed or the list is rebinding, its position can be invalid. The tap should be ignored in that case instead of crashing, so quick taps during list updates are harmless.

Right now the click listener on headHolder forwards the tap to onClick.onItemClick. It does this only in TYPE_NORMAL mode, so edit mode never sends phrases. It passes languages.get(headHolder.getAdapterPosition()). getAdapterPosition returns NO_POSITION, which is -1, when the holder has been removed or while a layout is pending after notifyDataSetChanged. The position can also go stale if languages shrinks before the click is handled. In either case the get call throws an index-out-of-bounds exception.

I'll read the position once into a local. Then I'll add it to the existing guard, requiring it to be at least 0 and below languages.size(). I'm checking the list size directly rather than only comparing against NO_POSITION, because that also covers a list that shrank without a matching notify. The TYPE_NORMAL condition stays as it is. A test should check three things: a tap on a holder with position -1 does nothing, a tap on a position past the end of the list does nothing, and a valid tap in normal mode still delivers the right language.